The interface polled-data migration on SQL Server switches the database recovery model to SIMPLE and shrinks the transaction log before moving rows through a temporary table. If anything fails after that switch, the database stays in SIMPLE recovery with the temporary table left behind, because the recovery model and log size are only restored when the final delete succeeds. A failed migration should always leave the customer's database the way it found it: original recovery model, restored log settings and no leftover temp table. It must not silently change the backup behaviour.

Today the first step captures `originalRecoveryModel` and backs up the log. It then calls `modifyRecoveryModelTo("SIMPLE", ...)` and `executeLogModifyQuery(...,10)`, and copies data via `TempPolledData`. Its catch block only prints the stack trace and returns, so a failure there leaves the recovery model at SIMPLE. The second step runs the delete on `PolledData` and only afterwards reverts the recovery model and calls `executeLogModifyQuery(...,2)`, all inside the try. So if the delete throws, the revert is skipped too. Both failure paths leave the database altered.

I'll add a local `recoveryModelChanged` flag and set it right after the switch to SIMPLE. In the first method's catch, when the flag is set, I drop `TempPolledData` if it exists and then restore the original model and log setting. The drop gets its own try/catch, so a problem there can't stop the restore. The flag matters because a failure before the switch, such as while reading the recovery model or running the backup, must not "restore" a model we never changed. A finally block doesn't fit that method, because the success path deliberately leaves the model at SIMPLE for the later delete step. In the second method the restore moves into its finally, so it runs whether or not the delete succeeds. It goes before `closeResultSetAndStmt`. The catch-block drop reuses `stmt`, which the code obtains before the switch, so it is non-null whenever the flag is true.

Tests should cover four cases. A failure during the insert-select should restore the original model and remove the temp table. A failure in the delete should still restore the model. A failure before the switch should not call `modifyRecoveryModelTo` at all. A successful run should end with the original model. I should also check whether `modifyRecoveryModelTo` and `executeLogModifyQuery` swallow their own exceptions, since they now run in catch and finally blocks.